The game system editor can't be used today. Creating a new game system, validating one before saving, and every add or remove action all fail with "not implemented yet" errors. These actions cover force types (top-level and child), categories, profile types, characteristics, modifiers, and conditions and condition groups on modifiers or nested in groups. Authors need to build a game system from scratch. New elements should come with sensible defaults so they can be edited at once. Saving should report missing ids or names and clashing ids, so that broken data files don't get written.

Right now every editing entry point in GameSystemManager throws UnsupportedOperationException. That includes createGameSystem, getValidationErrors, all the add* methods and all the remove* methods. Only the look-ups work. The editor's buttons reach these methods, so any attempt to author a game system ends in an exception. The fix is to fill the methods in, not to restructure the class.

Creation is the simple part. createGameSystem builds a fresh GameSystem, gives it an id from StringUtils.generateId(), sets the name and makes it current. The doc comment should say "revision 0". I expect that to be the model's default, but I'll check it. New force types, categories, profile types and characteristics each get a generated id and a placeholder name such as "New Force Type". Top-level and child force types are built the same way, so a private newForceType helper serves both. Conditions and condition groups are also created from two places each (on a modifier, and inside a group), so they get newCondition and newConditionGroup helpers.

Defaults for modifiers and conditions should come from the existing constant lists, not hard-coded strings. A modifier takes the first of ModifierTypes and ModifierFields. It repeats once per 1 of the first RosterFields entry, with numRepeats 1 and incrementValue 1. A condition takes the first ConditionTypes entry and the first roster field. A group takes the first ConditionGroupTypes entry. The parent id for the roster is "roster". The roster engine uses that same literal for its ROSTER parent, so I'll keep it as a private constant here. Sharing it across packages would couple the core manager to the service layer.

Removal just delegates to the owning list's remove and returns its boolean. removeForceType and removeProfileType read the current game system, so they guard against null and return false rather than throwing. The other removals receive their parent explicitly. removeCharacteristic stays void, which matches its existing signature.

Validation is the part that needs thought. Each element needs an id and a name. Force type ids must be unique across the system and profile type ids likewise. Categories are the edge case: force types share a category by reusing its id. So category uniqueness has to be checked per force type, with a fresh set inside the loop. Characteristics are checked per profile type the same way. One checkElement helper handles all of this. It takes a nullable id set, where null means no uniqueness check, as for the game system itself. It uses Set.add's return value to spot duplicates. Messages label the element by name when it has one, otherwise by its kind. The "has no name" message includes the id when one exists, so the user can find the element. With no game system loaded, the method returns an empty list.

Tests should cover several points. createGameSystem yields a current system with a non-empty id and the given name. Each add method appends to the right parent with the stated defaults. Each remove method returns true once and false on a second call. For validation, two force types sharing a category id produce no error, but a duplicate category inside one force type does. A duplicate force type id is reported, and so are missing names and ids. The error messages should be asserted on their structure rather than the exact wording.